The photo editor test opens every makeup panel, but nothing checks what the eyeliner panel does once open. With no server reachable, that panel should still set up from the colours stored on the device. It should apply its default colour, offer "none" plus that colour, and respond when the user taps either one.

We want the existing editor job test to cover this offline case end to end. A panel that opens but shows no colours, or ignores taps, would still look fine to the current test. That is a real failure for users without a connection.

Today the job test puts a photo in the cache, opens the editor on it, makes a skin-smoothing slider edit and checks that the edit reaches the `Stylist`. It then walks through `PANELS`, calling `openPanel` for each and discarding the returned fragment. Finally it comes back to smoothing to check the edit is kept. The eyeliner panel is the last row of `PANELS`, so the loop already opens it. But no assertion looks at its colour grid or at the stylist's eyeliner data afterwards.

For the panel to have anything to show offline, the device needs an eyeliner template of its own. I'll write a minimal `makeup_template.xml` into a "defaults" folder under the cache directory. It holds one pattern `pt-liner`, one palette `pl-liner` with a single colour, and a `patternPalette` entry linking them, all under `EYE_LINES`. I load it through `PanelDataCenter.loadTemplate` with `SourceType.DEFAULT`. I assert that `getError()` is null, so a broken seed fails at its source rather than later as a puzzling empty grid. Seeding through the same loader the app uses seems better than poking data tables directly, which would bypass the parsing I actually want exercised.

To reach the grid, the loop has to keep the fragment that `openPanel` returns. I rename the loop variable to `row` and hold the last result in `panel`, then look up `R.id.colorGridView` in its view. The expected state has three parts. First, the stylist's eyeliner palette is `pl-liner`, applied as the default. Second, the adapter holds exactly 2 items, "none" and the one colour. Third, tapping item 0 clears the palette and tapping item 1 brings `pl-liner` back.

Applying a colour probably goes through work off the main thread, so I shouldn't read the stylist's state immediately after a tap. A small polling helper handles this. It reads `Stylist.getDataEditCenter().getEyeLiner().getPaletteGuid()`, treating a missing edit centre or a missing eyeliner as the empty string. It returns as soon as the value matches the expected one. Otherwise it sleeps 5 ms, idles the main looper, and retries, giving up after 100 rounds. It returns whatever it last saw, so a failing `assertEquals` reports the actual palette rather than a timeout. One caveat worth keeping in mind: the class comment says the run must finish inside a short window before the ad helper's package check ends the app. The polling only stays short in the passing case, so a failure may surface as the app ending rather than as a clean assertion.

Tapping needs real view holders. A Robolectric `RecyclerView` may not have laid anything out yet, so I add a `tap` helper. It scrolls to the position, measures and lays out the list at a fixed 1080 by 180, then calls `performClick` on the holder found for that adapter position. This follows the approach the existing menu tap already takes, which lays the menu out wide enough for every item.

Supporting edits are the new imports `assertNull`, `PanelDataCenter` and `YMKPrimitiveData`, plus a line in the class comment saying the eyeliner panel now sets up without a server. The smoothing re-check after the panels stays as it is. So the test still pins down that visiting the eyeliner panel, and tapping its colours, doesn't disturb the kept slider edit.